The file search screen's tests only check the "report" case: a lowercase keyword matched against lowercase names that all have extensions. Two things that users run into are not covered. One is an uppercase keyword that should find a mixed-case name. The other is renaming a file whose name has no dot. For the rename, the edit box should show the full name, and confirming should produce exactly the name the user typed. These behaviours should be covered so they don't regress.

Right now the searchReport helper hardwires everything but the select flag. It types "report" into search_input and waits until the result list has exactly 2 children. I want a case-insensitive search and a dotless rename in the same test class, so I'll generalise the helper. It will take the select flag, the keyword, and the expected row count. searchReport becomes a one-line call with "report" and 2, so the existing tests keep their behaviour. I'm parameterising the helper instead of copying the intent and Robolectric setup, because copying would leave two setups that could drift apart.

The new test creates "Tender-Notice" in dir and searches for "TENDER", expecting 1 row. A count of 1 only passes if matching ignores case. It then long-presses the first row and picks option 3, the same rename path the other rename tests use. The rename dialog's im_dialog_et should hold the whole name "Tender-Notice". A naive name/extension split on the last dot could mishandle this name, for example by truncating it or appending something. After typing "Tender-Final" and clicking btn_positive, the file "Tender-Final" must exist in dir. If the production code doesn't already handle both cases, it still needs a look. The ServerSession.await timeout decides how long a failed count takes to surface.